Several local variables and parameters across the app have misleading or meaningless names. Examples are `DataLost` for a saved JSON string, `id` for a level, and `arg0` in callbacks. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `IntermediateFragment.Restore()`, the string read from the "SP_PEOPLE_List" preferences under "KEY_PEOPLE_LIST_DATA" is called `DataLost`. It is really the JSON that Gson turns back into `Utils.undone` as a `List<TestBankData>`. The name suggests lost data, which is the opposite of what the variable holds. I'll rename it to `json`. The empty-string check, the log line and the `fromJson` call stay the same except that they use the new name.

This is part of a wider naming cleanup. Other places get the same treatment: most `initImage` parameters become `path` and most of their locals `imageUrl`, `id` becomes `level` in the wrong-question fragment, and Volley callback args get real names. Because these are plain local renames, I only need to make sure every use inside each method is updated and that no field or outer name gets shadowed. A build plus a quick restore of saved progress should confirm that behaviour is unchanged.